The refresh layout's delegate contract is unreadable. Every list screen implements an interface called BGARefreshLayout.a_2 and overrides methods named a and b. Nothing in those names says which one handles a pull-down refresh and which one handles load-more. Comments have to explain the difference, and it is easy to put paging logic in the wrong callback. Implementers, including the member evaluation list, should see self-describing names for the delegate and its two callbacks, so the pull-to-refresh and paging code reads correctly without a guide.

Right now EvaluateFragment implements BGARefreshLayout.a_2 and overrides a and b. In a, pageIndex is reset to 1 and the "evaluate" page is requested, which rebuilds the list. In b, pageIndex is incremented before the request is sent and the results are appended to evaluates. Because the names carry no meaning, the class doc and two inline comments have to say "a() rebuilds, b() appends". That is the problem: the contract is documented only by accident, beside each implementer.

I'm renaming the nested interface to BGARefreshLayoutDelegate and its methods to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The signatures stay as they are: the first returns void, the second returns boolean. I considered keeping the short names and just adding javadoc on the interface. But every implementer would still read as a() and b(), so renaming at the source is the real fix. Because it's an interface rename, every implementer has to move in the same step or the build breaks. That includes MyInfoFragment, VisitFragment, BookListFragment, LikeFragment, OrderFragment, PayListActivity and probably others. BGARefreshLayout itself also needs its declaration and its internal call sites updated; I still need to check every place it invokes the delegate. Comments that mention a() and b(), here and in LikeFragment and OrderFragment, should use the new names.

Behaviour should not change at all. The refresh path still resets the page, and load-more still increments before requesting and appends. A test should drive a refresh and then a load-more through the layout. It should confirm that pageIndex goes 1 then 2, and that the list is rebuilt and then extended. It should also confirm that implementers returning false from load-more, such as BookListFragment and PayListActivity, still keep load-more disabled.